The view injector for CropsManagementFragment imports ViewBinder from a package called `injector`. Other injector classes import ViewBinder from several different packages. None of these is the ButterKnife library the project binds views with, so these classes don't line up with the library's Injector and Finder types. Every injector should use ButterKnife consistently.

Today CropsManagementFragment$$ViewInjector implements ViewBinder.Injector<T> and takes a ViewBinder.Finder, imported from `injector.ViewBinder`. Sibling injectors pull ViewBinder from `viewinject`, `am`, `inject`, `binding` and `viewbinder`. The package names vary and it is unclear what they are. ButterKnife probably expects its own nested ButterKnife.Injector and ButterKnife.Finder types, so these classes likely fail to compile or are never picked up at runtime. The simplest fix keeps the structure as it is. I only point the import, the implemented interface and the Finder parameter at ButterKnife. The findRequiredView and castView calls, the ids and the field-name messages do not change.

I also need to make the same three edits in every other $$ViewInjector class, whichever odd package each one uses. Then I should grep for leftover ViewBinder references. A build, plus a screen test that checks cropmanagement_listview is non-null after injection, would confirm the binding works.